The test suite has copies of the same "idle the main looper until a condition holds" polling loop in several places: the corrupt-file helper object and a private copy in EmptyFolderTest. I want one shared helper that every Robolectric test waits with, so the logic stays consistent and is maintained in a single spot.

Right now CorruptFiles carries a waitFor that idles the main looper, checks the condition, and sleeps 20 ms, up to 400 times, then calls fail("timed out"). EmptyFolderTest has its own private waitFor doing the same loop but throwing AssertionError instead. GetAllCorruptedTest calls CorruptFiles.waitFor, and another corrupt test imports it directly. The duplication is the problem: the scan tests all need the same looper-polling wait. I'm moving that single wait into the DupFiles object in the duplicate test package and removing both copies. DupFiles seems to be the natural home because other scanning tests live alongside it, though I still need to check that DupFiles.waitFor exists with a matching signature.

Once the copies are gone, every caller has to be repointed. GetAllCorruptedTest now calls DupFiles.waitFor, the other corrupt test switches its import, and EmptyFolderTest imports DupFiles.waitFor in place of its private function. CorruptFiles also loses its Looper, fail, and shadowOf imports. The behaviour of the tests shouldn't change. They should still time out after the same polling budget.